The Moshi setup needs to call ServiceLoader-found polymorphic factories through their `createFactory()` method. Separately, `toJsonWithType` is declared as returning a nullable string even though it always returns text or throws. Every caller is forced into null checks it never needs, and the signature should say what actually happens.

Today the builder loads every `IPolymorphicJsonAdapterFactory` through ServiceLoader and adds each one's `adapterFactory()` result ahead of `MoshiDefaultAdapterFactory` and the collection adapter. That precedence must stay. Only the method called on each factory changes, to `createFactory()`. That is probably what the interface declares now. I still need to check the interface and every ServiceLoader implementation so they agree on the name. A stale implementation would fail to compile rather than silently drop out.

`toJsonWithType` calls `jsonAdapter.toJson(data!!)`, which yields a non-null String. So the `String?` return type is just wrong, and I am narrowing it to `String`. The behaviour for null data stays as the comment says: a NullPointerException, not "null". Callers using `?:` or `?.` on the result will get redundant-null warnings and may be worth tidying. A test should check that a ServiceLoader factory's adapter wins over the defaults, that `toJsonWithType` returns non-null JSON, and that null input still throws.